The notification center's registration method is named `subscriber`, a noun, while its counterpart is the verb `publish`. That makes call sites read oddly and is easy to mistype. Callers should register with `subscribe` instead, so the API reads naturally wherever services, activities and tests listen for events.

This service registers twice with NotificationCenter.defaultCenter(). In onCreate it registers mSubscriber for GoodsListEvent.class after starting the goods list load. After posting the upload it registers mUploadSubscriber on the "uploadCB" topic. Both calls go through `subscriber`, which names the listener rather than the action and sits badly next to `publish`. I am renaming the method to `subscribe` and updating every caller in the same change. The other callers include WebviewActivity, LaunchActivity, ShareActivity and the CrawlerUtilsTest and LoginProviderTest tests. I am not keeping the old name as a deprecated alias, because all callers are in-project.

The rename covers both overloads, the class-keyed one and the string-topic one. Behaviour should stay the same: same arguments, same order of registration relative to load(). I still need to search for any remaining `subscriber(` call on NotificationCenter, including in files not yet touched, so the build doesn't break. The existing tests, updated here to register through the new name, then check that published GoodsListEvent, LoginState and "uploadCB" data reach their listeners, so they cover the renamed path.